Today the third-party SDK setup (JPush, JAnalytics, AMap privacy) only runs at startup when the stored "set_jigaung" consent flag is already 1, so a user who agrees on the login screen gets nothing until the next launch. The login screen needs to trigger that setup itself, before it saves the flag. The main page also needs a way to create the app directories and start watching the network. Finally, it should be possible to send every HTTP request to a test server chosen with the system property "nurseing.server", without editing addresses in the code.

Right now `initThirdPartySdks` is reached only from `onCreate`, guarded by the `set_jigaung` value from `ProgressDialogs`. It sets the JCollection auth first, then starts JPush and JAnalytics, and then calls `updateAmapPrivacy`. The login screen must call this same routine at the moment the user agrees, just before it writes the flag, so the method has to be public and static under a name that the login code calls. I'll rename it to `resetPush` and update the one call in `onCreate`. The order (auth, then JPush and JAnalytics, then AMap) stays as it is. The other callers still need a look to confirm that nothing else uses the old name.

For the main page I'll add a static `onMainPageCreated` that runs `initDirs` and `registerNetworkReceivers`. I still need to check whether either one already runs from `onCreate` or elsewhere. If it does, I should remove that call so the receivers are not registered twice. MainActivity then has to call the new method from its own creation.

For the test server, there are probably many hard-coded base URLs, and rewriting them at each call site would be fragile. An OkHttp interceptor on the builder that OkGo uses catches every request in one place. I'll parse the property with `HttpUrl.parse`, using an empty default. When the property is unset or malformed, that gives null, and no interceptor is added. The interceptor swaps only the scheme, host and port, so paths and queries survive, and any path in the property is ignored. A test should pin down three things: requests are unchanged when the property is absent; the host and port are replaced while the path is kept when it is set; and the login flow calls `resetPush` before it stores the flag.